In CharaData, a couple of locals are declared as null and then assigned on the very next line. The message packet M and the character C both do this. It is noise that makes the screen-setup code harder to read. Tidy it so each is initialised where it is declared, with no change in behaviour.

In the screen setup, MessagePacket M is declared as null and then set from _screen.getMessage("A") on the next line. E2dCharcter C is handled the same way with _screen.getChar("level_a.png"). Nothing reads either variable between the null and the real assignment, so the null step does nothing. It only suggests a nullable path that doesn't exist. M is reassigned later, for example to getMessage("B"), so it stays a plain mutable local and can't be final. The clean fix is to merge each declaration with its first call.

The getMessage and getChar calls run in the same order and at the same point, so behaviour, including the rank switch that sets C's path, is unchanged. If either call can return null, the code fails exactly as it did before, so no new guard is needed. Other files probably carry the same pattern and may get the same cleanup. A test only needs to confirm that the screen still fills in its name, price and rank icon the same way.